TagView builds each tag's layout params with the bare literal -2 for width and height. A comment is needed just to say that this means WRAP_CONTENT, which makes the code harder to read and check. The sizing should read clearly on its own, and tags should size and space exactly as they do now.

Today TagView inflates a tag item and creates a ViewGroup.LayoutParams with the raw values -2 and -2. A comment explains that -2 is WRAP_CONTENT. The params are then wrapped in a ViewGroup.MarginLayoutParams, and the top and right margins are set to 5dp through DimenUtil.dip2px. The magic number is the only problem. Anyone reading the code has to trust the comment or recall the framework's value. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and cut the comment down to just the 5dp spacing note. I am not rewriting the construction, for example by building MarginLayoutParams directly, because that goes beyond a readability fix.

Behavior does not change. The constants are identical to -2, and the margins and the inflated layout stay as they are. WithDelImageView has the same habit, with -1, -2 and a gravity of 53, so I am replacing those with MATCH_PARENT, WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. That also means importing Gravity there. Other widgets probably deserve a look for similar literals. Any test only needs to confirm that tag children still measure as wrap-content with the same margins.